The set-password screen still depends on the old external utility package and on the older application-context accessors. The other user screens (login, change password, user info) are moving to the project's own utilities and the current context methods. This screen should do the same, so the project builds consistently and the screen reads and writes the developer and token the same way the rest of the app does. Its behaviour should stay the same: keyboard handling, validation, request and saving.

Today UserSetPassActivity imports ActivityUtils and EncryptUtils from base.android.app.util. It calls ActivityUtils.bindKeyboard on et_newpass in initViews and ActivityUtils.releaseKeyboard in onDestroy. It reads the current user through getAppContext().getUser() and the token through getToken(). After a successful setPassword response it stores the returned developer with setUser. The sibling screens are switching to cc.peltador.developer.utils and to getUserToken and saveDeveloper, so this file would be left on accessors that no longer match the rest of the app.

The fix is to point both imports at cc.peltador.developer.utils and rename the calls. Keyboard handling becomes showSoftInput and hideSoftInput, and hideSoftInput matches what the login screen now calls. Reading the user becomes getDeveloper, the token becomes getUserToken, and storing the result becomes saveDeveloper, which is the name UserChangePassActivity now uses. I am not adding compatibility shims in the context class. Every caller is being migrated, and keeping two names for the same store would invite drift. Nothing else in the flow changes: the mismatch check, the userId/newpass/token map, and the code == 1 branch all stay as they are.

I still need to check that the utils ActivityUtils really has showSoftInput(activity, view) and hideSoftInput(activity) with those signatures. I also need to confirm that getDeveloper returns the same stored object the old getUser did, so the user.getId() call doesn't hit null. A test should check that a successful response replaces the stored developer and sends the current token.